The navigation menu is built wrong when a menu group has zero submenus or more than four. Such a group gets no child entries. When it has more than four, its titles stay in the queue and are handed to the groups after it, so later groups show the wrong items.

Also, if the menu fetch fails, the progress dialog never goes away. The user cannot cancel it, so they are stuck.

Every group should list exactly its own submenus, whatever the count. A failed fetch should dismiss the progress dialog just as a successful one does.

The menu-building loop reads `Util.count.get(i)` for each header. It has separate branches for "1", "2", "3" and "4", and each branch takes that many titles from `Util.childnamecopy` and icons from `Util.icon`, then puts them into `listDataChild` and `iconDataChild`. Any other count matches no branch. The header gets no entry in either map, and nothing is taken from the queues. With more than four submenus, the group's titles are left at the front and the following headers take them. That explains the shifted menus.

I'll add a final else branch that handles any count generically. It parses the count and removes that many entries from the front of both `childnamecopy` and `icon` into fresh lists. It then puts those lists under the header in both maps. I'm leaving the four existing branches alone rather than folding everything into the loop, to keep this change small. The generic loop also stops when `childnamecopy` runs empty, so a count larger than what is queued cannot throw. It assumes `icon` is at least as long as `childnamecopy`, which is probably true but worth checking. A count of 0 now gives the header an empty list instead of no entry, which should suit the expandable list better. A non-numeric count would make `Integer.parseInt` throw; I believe counts are always numeric, but that still needs a look.

For the dialog: `GetMobileMenu` shows a non-cancellable progress dialog, and `hideProgressDialog` is called only from the success listener. The error listeners just log. I'll call `hideProgressDialog()` in each of the three `onErrorResponse` handlers involved. I'll also update the method's doc comment and the comment above the count branches to describe the new behaviour.

Tests should cover two cases. First, a menu where one group has more than four submenus and is followed by another group: each header must get exactly its own titles and icons, and a zero-count group must get an empty list. Second, a failing menu request: the progress dialog must no longer be showing afterwards.